Several helpers in CommFeedBack put a value into a local variable and then return that variable straight away. getIMEI and getIMSI even start the local as null before overwriting it. This adds noise and makes the class harder to read. Tidy these spots so each one returns its value directly, with the same behaviour as today.

Today getIMEI declares strIMEI as null, assigns IMEI.getValue(context) to it and returns it. getIMSI does the same with IMSI.getValue(context). The two pack-building methods near the end finish by copying objParam.toString() into objPairs and returning that. None of these locals is read anywhere else, so each can become a single return of the expression. That is the clearest form, and it leaves return values, null handling and exceptions as they are. I keep the private helpers and do not inline them into callers, because the callers keep reading the same and the scope stays small.

For edge cases: if IMEI.getValue or IMSI.getValue returns null, the caller still gets null, exactly as now. toString on the JSONObject is called in the same place, so the output string is the same. No signatures change, so no other code has to change. A test would only need to check that the pack methods still produce the same JSON for the same inputs.